When a time rule's device selection is submitted, a device that is both the single selected device and one of the view's preselected devices gets counted twice. The rule then ends up with duplicate Device entries for the same id. Each device should appear exactly once in the submitted selection, whichever of the two ways it was chosen.

In SelectDevicesPresenter there are two places that build selectedIds the same way. Each takes mView.getSelectedDeviceIds() and then appends the id of mView.getSelectedDevice() whenever that device is non-null. Nothing checks whether the id is already in the list. The existing comment admits this: when the id is in both places it is held twice, and onSubmit builds two Device entries for it. I'll guard the append with a contains check on selectedIds.

The other option would be turning selectedIds into a set, or de-duplicating inside onSubmit. That would touch the field's type and whatever else reads it, which I'd need to check. The guard keeps the list and its order as they are, and contains on a small list costs little. Both sites need the same guard, and the comment should be updated to describe the new behaviour. Tests should cover three cases: the selected device already among the preselected ids gives one entry, a device not among them is still appended, and a null selected device leaves the preselected ids untouched.